Deleting a user's certificate misbehaves for some inputs. A certificate or CA DN value containing characters like commas or plus signs produces a wrong directory entry name. An application id can also falsely match another application's "id;user" entry (for example "12;" inside "112;..."). Deletion should act only on the exact certificate and application requested.

In DelCertificateUser.ldapLogic, the values of dnautoridadcertif and dncertifusuario are taken from the input as-is. They are then probably concatenated into a name like bbva-cerdn=...,bbva-cadn=...,bank, as AddCertificateUser does. A value that is itself a DN, or that holds a comma, plus or equals sign, then changes the structure of the composed name instead of staying one attribute value. I'll pass both through Rdn.escapeValue as they are read, so every later use gets the escaped form. Whether getString can return null here still needs a look, because escaping a null would fail before the existing handling. The same edit goes into GetCertificateUser and AddCertificateUser, and CheckSignatureType escapes its alias the same way, so all of them build names the same way.

The bbva-tuso check uses indexOf(idAplicacion + ";") != -1. That matches anywhere in the value, so "12;" hits "112;x" or a user part that contains it. Each value begins with the application id, so I'll use startsWith instead of a looser check. Tests should cover a CA DN that contains a comma and an application id that is a suffix of another id.